The all-tools dialog in the preview screen has five tool grids, but the lists and adapters behind them are named only by number: data 1 to 5, adapter 1 to 5, plus "with AR" and "without AR" variants of the first list. Reading or editing the dialog means counting grids and checking mode numbers to know which section is which. I'd like each list and adapter named after the tool category its grid shows, so the next person can tell at a glance which one to touch. The contents, order and click behaviour of every grid must stay exactly as they are.

Right now the dialog keeps six private lists of function modes (mData1WithAr, mData1WoutAr, mData2 through mData5) and five nullable adapters (mAdapter1 through mAdapter5). In the setup code each adapter is created, filled with its list, attached to allToolsRecv1 through allToolsRecv5 with a four-column GridLayoutManager, and given a click listener. That listener reads the mode at the clicked position from the same adapter and passes it to mListener's onToolSelected when it is non-null. For the first grid, the list depends on ArAbilityChecker.isArSupportCached(). The only thing that separates the sections is a bare numeric comment, which says nothing about what each grid is for.

The problem is naming, not behaviour. A reader has to map grid numbers to what the user actually sees, and it is easy to wire the wrong list to the wrong adapter when adding a mode. I'll name each pair after its category. The first grid becomes mMeasureCountAdapter with mMeasureCountDataWithAr and mMeasureCountDataWoutAr. The second and third become mScanOfficeAdapter/mScanOfficeData and mScanRecognizeAdapter/mScanRecognizeData. The fourth and fifth become mFormatPicCvtAdapter/mFormatPicCvtData and mFormatPdfCvtAdapter/mFormatPdfCvtData. These groupings probably match the section headings in the dialog's layout, and I still need to confirm that against the layout before settling the names. I'm keeping the "WithAr"/"WoutAr" suffixes so the AR split still reads the same way next to the comment about modes 14 and 17.

I could go further and replace the five near-identical blocks with a helper that takes a RecyclerView and a list. That is a real cleanup the repetition invites, but it changes the structure and makes this harder to review than a rename. I also won't rename the binding views allToolsRecv1 through allToolsRecv5. Those ids come from the layout file, and renaming them would pull a second file into what should be a one-file, behaviour-neutral change. For the same reason the numeric section comments can stay, and they still line up with the view ids.

Every renamed member is private to this class, so nothing outside the file can refer to it. The compiler will catch any reference I miss, including the ones inside the anonymous click listeners that capture the adapter fields. I have to be careful to keep the pairings exactly as they are. Each adapter must still read its own list, attach to the same numbered RecyclerView, and look up its item from itself in the click handler. A slip here would compile fine but send the wrong mode.

Nothing else should move. The list contents and order stay the same, so display order and the four-per-row layout are unchanged. The AR branch still chooses between the same two lists. A null item still reports nothing, and the dialog still closes afterwards, as the existing comment says. The `!!` on each replaceItems call and the `?.` on each setOnItemClickListener call stay as they are, since tidying them is not part of this change.

A test worth having would open the dialog and, for each of the five RecyclerViews, check that the adapter holds the expected mode sequence. For the first grid it should check both the AR-supported and unsupported cases. It should also click a position in each grid and confirm onToolSelected receives the mode at that position. That pins the mode-to-grid wiring that a rename like this could silently break.